Several names in the main activity describe something other than what they hold, which makes the ad-blocker and translation code hard to follow. A variable for the size of any chosen file is called as if it were an image size. The URL-encoded text block is called an "error test". The ad-blocker warning's parameters and the billing call it makes are named after translations and saved or bad lines, when they are actually counts of rewarded-ad loads and shows and a detected-ad-blocker flag. I want the names to say what the values mean, with behaviour and reported data left exactly as they are.

Right now the file-picking path converts `myFileTrans.length()` into an int named `imgSize` and rejects anything over 2 * 1024 * 1024 bytes. The content-provider path does the same thing with `strFileSize`, but only when the string has more than 6 characters. Neither path is limited to images, so `imgSize` misleads whoever reads it. In the translation loop, `textBlockERRORTest` is the URL-encoded concatenation of the pending block and the next sentence. It is measured against 14600 bytes and then appended to the request URL as `q=`. Nothing about it is an error or a test.

The worst naming is in `showAdBlockerWarning`. Its parameters are `savedStringsFromLine`, `badLinesToRemove`, `savedStrings` and `adblockerWarning`, and the inline comment talks about "bad lines" and "saved strings". The doc comment already explains the real rule in terms of triples such as (6, 0, 0) and a forced warning. In `AdsController`, `_SuccessRewardedShowCount` counts successful rewarded shows, and its comment says that count is reported to MainActivity. From that, the four values are probably failed rewarded loads, failed rewarded shows, successful rewarded shows, and whether an ad blocker was detected. The method then forwards them to `_BillingControl.reportTranslation`, whose own parameters are named `langId`, `langIdShow`, `langIdSuccess` and `isTranslated`. I'll rename the parameters to `failedRewardedLoads`, `failedRewardedShows`, `successfulRewardedShows` and `adBlockerDetected`. I'll rename the billing method to `reportAdBlockerWarning` with matching parameter names. I'll also rewrite the doc and inline comments so they speak of a detected ad blocker rather than a "forced" warning.

I considered going further and changing the map keys sent to "firstTransResult" ("langId", "langIdShow", "langIdSuccess", "isTranslated"). I'm deliberately leaving them alone. Whatever consumes that payload on the other side expects those keys, and changing them would be a behavioural change, not a readability one. Only the Java identifiers change. The values put under each key stay in the same positions, so the payload is identical.

The condition itself must stay exactly as it is. If no ad blocker is detected, the method returns early when both failure counts are at most 5, or when at least one rewarded show succeeded. With a detected ad blocker it always proceeds. `_AdBlockerRecorded` still makes it fire once per instance, and the report still goes out before the dialog. The `Boolean` parameter is still unboxed by `!`, so a null would throw just as it does now. I'm not touching that here. The renames in the size checks and the encoding loop are local and can't affect the 2,097,152-byte limits or the 14600-byte threshold.

Other files need matching edits. Every caller of `reportTranslation` has to use the new name. The call in MainActivity is one, and I'll search the project for any others. The callers of `showAdBlockerWarning` in `AdsController` keep working because only parameter names change, but I'll check that the argument order there matches the new meaning. If it doesn't, the names would be wrong instead of just unclear. While I'm in `AdsController`, I'll also give the Unity listener parameters (`s`, `s1`) and `setMainBannerHidden`'s `bool` descriptive names, in the same spirit.

A test should lock the warning rule down against the documented cases. Without a detected ad blocker, (6, 0, 0) warns while (6, 0, 1) and (5, 5, 0) do not. With a detected ad blocker, it warns regardless of the counts. A second call on the same instance does nothing. A further check should confirm that the billing report puts the three counts and the flag under the same unchanged keys, in the same order as before.